The colour chooser's buttons read a primary colour from the colour object they are given, but the boxed colour type has no such field, so those buttons cannot get their colour. Expose the boxed colour's own value under that name, and keep alpha-changing from Java working through a single definition.

Today `Colors2` only wraps a raw long through `ColorValue`. It has no `primary` member, so the chooser's Java, which reads `primary` off the provided colour, has nothing to read. The colour is the boxed value itself, so I'll add a `@JvmField val primary` set to `value`. A plain field rather than a getter fits, since the Java reads a field. The companion keeps its other helpers: `Black`, `UnspecifiedColor`, `areEqual`, and the `@JvmName`-renamed `blackWithAlpha` and `sameColor`.

The companion also declares a `@JvmStatic withAlpha(Float, Long)` that calls `withAlphaOf`. Alpha-changing is moving to a static `withAlpha` on `ColorValue`, backed by the new top-level `withAlpha` that copies a Compose `Color` with another alpha. A second static with the same name and signature on `Colors2` would duplicate that, so I'll drop it and leave a comment saying Java still reaches it through `Colors2`. I still need to check that `ColorValue` really exposes that static with the same parameter order, or Java callers of `Colors2.withAlpha` will break. A test should pin down that `Colors2(x).primary == x`, and that `Colors2.withAlpha(a, c)` still changes only the alpha.